The activity class is cluttered with casts and boxing that the compiler already handles, and they make several lines hard to read. Examples include the cast on the Boolean result in the background task's completion callback, a cast of the playlist to Object before comparing, and casts on the adapter item and on the saved parcelable. Formatted string lookups also wrap their arguments in hand-built Object arrays with explicit Integer boxing. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: the same messages, the same toasts and the same restore logic.

Several places in this activity carry casts and wrappers that add nothing. In the async task's onPostExecute, the Boolean parameter changed is cast to the primitive boolean before it enters the condition. Auto-unboxing does that anyway, so writing changed directly means the same thing. One thing stays as it was either way: if changed were ever null, the unboxing would throw, and dropping the cast does not alter that. The isCancelled() and recyclerView null checks around it stay in the same order.

The playlist comparison calls curPlaylist.matches((Object)playlist). The explicit upcast only matters if matches has an overload that takes a more specific type, because the cast would force the Object version. I still need to check that matches has one signature. If it is overloaded, removing the cast could pick a different method. I am assuming it takes Object, or something playlist already fits, in which case the call resolves to the same method.

In the item-click handler, adapter is typed PlaylistAdapter, and (AudioItem)adapter.getItem(position) casts the result. That is redundant only if getItem already declares AudioItem as its return type, which I believe it does. If it returns Object, the unchecked version will not compile, so the compiler will catch a wrong guess. The restore path works the same way. savedInstanceState.getParcelable is generic on the target type in the Bundle API, so assigning straight to pendingItem, an AudioItem, infers the type and the cast goes away. At runtime it remains a checked cast to AudioItem, as before.

The biggest readability gain is in the formatted strings. getString(int, Object...) is varargs, so passing new Object[] { Integer.valueOf(...) } builds by hand the array the compiler would build itself. I pass itemResult.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly and let autoboxing produce Integers. One subtlety: if a varargs call receives a single Object[] argument, Java treats that array as the whole varargs array. The old code used that behaviour on purpose, and the new code gets the same array implicitly, so the format arguments match. The ringtone toasts pass getRingtoneTypeName(ringtoneType) the same way. It is probably a String, a single non-array argument, so it gets wrapped into a one-element array just as before.

I am leaving the literal 1 passed to Toast.makeText as the duration alone, and everything else in the class too. This is purely a cleanup pass. None of these changes should touch other files, because all of it relies on existing signatures.

For verification, compiling is the main check, since each removed cast other than the one on matches either compiles to the same bytecode or fails to compile. Beyond that, a quick test should confirm a few things. The shoutcast info string should still show the listener counts and bitrate in the right placeholders. The "no external storage" and "live stream" toasts should still include the ringtone type name. A saved pending AudioItem should still restore and set restoringTrackInfo. And the adapter should still be notified only when the task reports a change.